When a Java stored procedure is saved again with the same package and class but a different JAR name, the JAR builder keeps using the procedure it recorded first. The new JAR name is ignored until the key is cleared. The latest save should win, and the class should stop counting toward the old JAR.

Today the correlation step builds a key with createCorrelationKey(procedure). It puts the procedure into javaSPClassCorrelationTable only if that key is not already present. The comment says this is on purpose, to avoid adding a Java class to the table twice. The side effect is that an edited procedure pointing at a new JAR is silently dropped, and the builder keeps treating the class as part of the old JAR.

I want to always put the new procedure under the key and capture the one it replaces. Re-adding a key in a map does not duplicate the entry, so the old guard was not needed for that. If the previous procedure had a JAR and the new one has no JAR or a JAR with a different name, I call removeJarDependencyFromCorrelationTable(previousJar, key) so the old JAR no longer lists this class. That helper probably needs to be added or adjusted alongside this change. I have to check getJavaOptions().getJar() for null on both procedures. A test should save a procedure twice with different JAR names and check that the table holds the second one and that the old JAR's dependency is gone. Saving twice with the same JAR should leave the dependency alone.